Our view lookups still cast findViewById results explicitly, e.g. (TextView) findViewById(...), even though the generic return type makes the cast redundant. The cleanup should drop these casts across the codebase so the code reads cleaner and lint stops flagging it, without changing behaviour.

In OneKeyApproveLoginView, the constructor-time setup inflates layout_one_key_login_view into itself and then looks up mPhoneSecureNum, mSwitchAccount and mBindingTxt with explicit (TextView) casts. mDividerBottom is assigned without one. Since findViewById is generic on the return type, the target field's declared type drives inference. The casts add only noise and redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast into the field type still happens. A layout that puts a different view under one of these ids would still fail there, as before.

I'm applying the same mechanical edit to every adapter, holder and dialog helper that does this, including ones that pass numeric ids. The one spot needing care is any place where the result isn't assigned to a typed target. There, inference could fall back to View. Local declarations like TextView content are fine. A return statement works if the method returns TextView, which still needs a look. No behaviour changes, so compiling cleanly is the main check.